The capture screen registers a broadcast receiver for its internal finder status actions without declaring whether it is exported. Newer Android versions require that declaration and refuse the registration otherwise. It also leaks a tone generator on destroy. The screen should work on recent Android and free its audio resource when it closes.

CaptureActivity builds an IntentFilter from CaptureApplication flags such as FLAG_FINDER_DISCONNECTED and calls registerReceiver(mReceiver, filter) with no export flag. These broadcasts are probably internal to the app. On Tiramisu and above the platform expects an explicit exported or not-exported flag for context-registered receivers. Once apps target Android 14 and above, a missing flag makes the call fail. So I'll branch on Build.VERSION.SDK_INT: RECEIVER_NOT_EXPORTED from Tiramisu on, and the plain two-argument call below that, because the RECEIVER_NOT_EXPORTED flag isn't there. ContextCompat.registerReceiver would do the same job, but a version check needs no new import beyond Build. I still need to confirm the senders are all in-app, or the not-exported receiver won't get their broadcasts.

In onDestroy the activity unregisters the receiver, the location updates and the orientation listener, but never frees toneGenerator. I'll release it, guarded against null in case it was never created. A test should check that finder broadcasts still arrive on API 33+ and that destroying the activity doesn't crash when no tone generator exists.